The question database wrapper exposes its lifecycle methods under the unclear names `open2` and `close2`. The game screen and the tests call them that way. These methods should read as a plain open/close pair, so callers and future maintainers aren't left guessing what the "2" means.

Today `StartGameActivity` opens the database with `open2()` when the game is set up, before `loadQuestions(levelNames[level])`. It calls `close2()` in two places: in `endGame()` alongside `timer.cancel()` and `score.reset()`, and in `onStop()`. The suffix hints at some other open/close that doesn't exist. `close2` just closes `dbHelper` if it is non-null, and `open2` grabs a writable database and returns `this` for chaining. Renaming them to `open()` and `close()` is the natural fix. I'd rather not add aliases or keep the old names deprecated, because the callers are few and easy to update in one pass.

Every call site has to move together. That means the three calls in this activity plus `QuestionDatabaseTest`, which chains `new QuestionDatabase(context).open2()` and also closes a database that was never opened. Other callers may exist, so I still need to search for them. Behaviour must not change. The existing tests should still pin down that fifty distinct words plus the end marker load for a level, and that an old version-5 file is replaced and reports version 6. While I'm in there, I'll tidy the helper's parameter names and drop the unused `_id` read in the cursor loop.